On the flight review details screen, every successful reload of flight details stacks one more details fragment on top of the previous ones. Each reload should instead swap out the fragment already on screen, so that only one details fragment is ever present. Otherwise Back has to be pressed once per load, and stale copies keep piling up.

Right now each successful load builds a new FlightDetailsFragment and calls add on flightReviewFramelayout with addToBackStack(null), committing with commitAllowingStateLoss. A retry or refresh therefore leaves the earlier fragments in the container and on the back stack. I could try to find and remove the old fragment by tag, but calling replace on the container does that directly, so I'll use replace. I keep commitAllowingStateLoss, because a load can still finish after state is saved.

Back-stack behaviour needs care. If I push a new entry on every load, Back would still step through old loads. So I only call addToBackStack when findFragmentById finds nothing in the container, which keeps a single entry, the same as the first load produced before. Later replaces don't add entries. A test should load twice, check that the container holds one fragment and the back stack count is 1, and check that a single Back pops it.